The media buttons on the AOD preview screen (next, play/pause, previous) are not properly wired to the shared media helper. They refer to a playing-state flag and a send-action entry point that the helper does not offer to Java callers under those names. As a result, the play/pause toggle cannot follow the playback state that the playback callback actually reports. The controls should send their commands through the same path the rest of the app uses, and the toggle should pause when the session is playing and play when it is not.

Today each branch of PreviewAodClickListener reads MediaSessionHelper.isPlaying and calls MediaSessionHelper.sendAction with the action string, the imgPause view from aodControlsBinding, and the preview's notificationPackage, after checking that package with requireNonNull. The playback-state callback, however, records and logs the state through MediaSessionHelper.isPolling. The helper's command method is controlMedia, which first tries a per-package controller cache and then active sessions. It is a plain member of a Kotlin object, so Java cannot call it statically as written. The listener therefore points at names that do not line up with the helper, and the toggle cannot reflect the real state.

The fix is to make the Java callers use what the helper really exposes. On the Kotlin side, I declare isPolling on the object with @JvmField, with a comment that it means "last reported as playing", and mark controlMedia and the other helpers @JvmStatic. In this listener, every read becomes isPolling and every sendAction call becomes controlMedia, with identical arguments. I considered adding an isPlaying alias and a sendAction wrapper in the helper. I decided against it because it would leave two names for one state, and isPolling is already the name the callback writes. The name is unclear for what it holds, but renaming it everywhere is a larger change. PreviewControlClickListener has the same pattern against clockEditorBinding.imgPause and needs the same edit. Its log line also reads the flag separately from the branch.

The unused isPlaying locals in the next and previous cases stay as they are, with only their source changed. The requireNonNull on notificationPackage remains, so a missing package still fails before any command is sent. A test should check that case 1 sends "pause" when isPolling is true and "play" when it is false. It should also check that the other cases send "next" and "previous" with the preview's package and the imgPause view.